Closing the "new server group" dialog with the window's close button still goes on as if the user had pressed OK, when it should add nothing. Pressing Delete with the console root selected in the tree opens the group-delete confirmation, though the root can never be dropped. Both should do nothing.

After `dlg.show()`, the add-group action only returns early when `getSelectType()` is 1 (Cancel). Closing the window yields -1, so the code falls through, reads `schemaT` and goes on to create a group the user never confirmed. Listing every non-OK value would be fragile. I would rather invert the test so that only 0 (OK) continues.

In the delete path, the existing guard only returns when the current tree node is a `ServerGroup` other than this factory's node. When the root itself is current, `curNode == node` and the confirmation dialog opens. What the code below it then removes probably depends on the root's `selectSubNode`, which still needs a look. Either way, Delete on the root itself should be a no-op, so I return before building the `OptionDialog`.

Tests should close the new-group dialog via a window-closing event and check that the settings file and the tree are unchanged. They should also press Delete on the selected root and check that no dialog appears and no group disappears.